An SK feature with no DP IDs can't be read back. Its toString writes an empty DP list as "{}", but the parser rejects such a line as malformed. The parser should accept an empty DP list so that what is written can be read again.

The SKSalFeature(String) constructor checks the line against a regex before taking anything out of it by offset. The DP part of that pattern is one six-digit ID followed by any number of comma-prefixed ones, so a line ending in CV(ID{CV…}){} fails and throws IllegalArgumentException. The writer produces exactly that form when idDPs is empty, so the round trip breaks. GK has the same gap, and the DK, KK and TK features probably need a look too. I'll make the whole ID list optional inside the braces instead of changing the writer. Writing "{}" is the natural form, and a lone comma or a short ID still has to be rejected.

The fixed fields come before the DP list, so the offsets used for idSK and the rest are unaffected. What still needs checking is that the DP-splitting code gives a zero-length array for "{}" and not one empty string. A test should parse SK(ID{SK000001}){SR{50}CV(ID{CV000001}){}} and assert that idDPs has length 0 and that toString gives the same line back.